The small callback classes that PregnancyApp and the activities rely on are spread across unrelated packages. One of them, queries.SharedCallback, has a name that says nothing of what it does. Put them in one callbacks package with names that describe their behaviour, so the start-up code and the topic subscription are easier to follow, with no change in behaviour.

Today PregnancyApp imports InitCompleteListener from adsinit and ShowAdCallback from callbacks. For the FCM topic it imports queries.SharedCallback and passes it, with "pregnancy_companion" and kind 15, to messaging.i.onSuccessTask. The same SharedCallback also serves as the pull-to-refresh listener in NotificationActivity (kind 21) and PostActivity (kind 22). Its name hides both jobs: subscribing to a topic and refreshing a screen. Pulling out separate classes per kind would be cleaner, but it would also touch every call site's logic. So I keep the kind-switch class as it is and only move and rename it to app.pregnancy.callbacks.SubscribeOrRefreshCallback. InitCompleteListener and ShowAdCallback move into the same package.

In PregnancyApp only the imports and the one construction site change. The topic string and the kind 15 stay exactly as they are. The other users need the same update: AuthTaskListener, NotificationActivity and PostActivity. The stale comment in SetUpSavedListener that points at SharedCallback also has to go. The rest of the project still needs a look for any leftover imports of the old packages. A test should confirm that kind 15 still calls subscribeToTopic with the target string, and that kinds 21 and 22 still refresh their screens.